The ranking bottom sheet calls the adapter library through short, unclear names: p1, b1 and Q, plus a listener imported from the f package. The same kind of call elsewhere in the app is moving to the library's real public names. This sheet should use those names too, so it builds against the library and reads clearly, with no change in how it behaves.

Today the fragment fills the adapter with p1(rankings) when there are rankings. When the list is empty it passes null to p1 and sets the placeholder through b1(emptyView). The click handler dismisses the sheet, reads the id through Q().get(position) and opens the concern page. OnItemClickListener is imported from com.chad.library.adapter.base.f. None of these names says what it does. The sibling recommend fragment and the order list screens are already being moved to setNewInstance, setEmptyView, getData and the listener package, and this file has to match so the whole project builds against one API.

I'll do a straight one-for-one rename. The import becomes the listener package, p1 becomes setNewInstance, b1 becomes setEmptyView and Q becomes getData. The empty-list case keeps passing null before setting the empty view, so the placeholder still shows. Dismissing before opening the web page also stays as it is. The listener's method declaration probably still uses the old name and needs a look, because the sibling file renames a to onItemClick. A test should check that an empty ranking list shows the empty view, and that tapping a row opens the URL for that row's id.